The crash-log upload in ReportApi no longer lines up with ProfileFields. It asks for named values such as user id, account, stack trace and event log, but ProfileFields probably keeps these as fifteen generic numbered text fields with no accessors under those names. The upload should read each report field from the right slot so the server gets the same request as before, with user id, account, version, device details, stack trace, memory figures, start date and event log under their usual keys.

uploadCrashLog returns false when fields is null. Otherwise it builds the base params and sets op_type 5006, lang 1 and operate_type 1. It then fills the rest from named getters on ProfileFields: getUserId, getUserAccount, getServerIp, getAppVersionCode and others, through getEventLog. The object probably exposes only numbered text accessors, so those calls do not resolve. The fix is to map each request key to the slot that holds that value. A named-accessor layer on ProfileFields would also work, but that model is probably shared, and the other callers changing with this one are also moving to whatever their types really expose. Here I keep the mapping inside the one method that uses it.

The order comes from how the report is assembled. Slots 1 to 7 are user id, account, server ip, app version code, operate version, phone product and phone model. Slots 8 to 14 are report date, stack trace, setup path, package name, total memory, available memory and app start date. Slot 15 is the event log. task_id and report_id both take the user id today, so both read from the first slot. I'll write this order as a comment at the top of the method, because getTextN calls give no hint of what each value means. The null guard, the exception handling and the URL that appends "json=" with no "?" stay as they are. I should check that whatever fills ProfileFields for crash reports really writes in this order. If it does not, the mapping here is wrong no matter how it reads.

A test should fill all fifteen slots with distinct values. It should check that each lands under its key, that task_id and report_id both carry slot 1, and that the constant fields stay 5006, 1 and 1. It should also check that null input returns false without making a request.